The download loop leaks file output streams. When a download attempt fails and is retried, the stream opened for the failed attempt is never closed. When the subclass says to stop after an object, the loop exits before closing that object's stream. The retry counter also lives in shared state instead of belonging to the current object. Every stream should be closed on every path, including retries and early stops.

Right now each object resets MAX_TRY_TIME to 0 and retries while !bComplete and MAX_TRY_TIME<4. Each pass assigns a fresh stream from FileSystemUtil.openFileOutput(filePath) to fsOut, so the stream from the failed pass is dropped without close(). After the loop, if continueIfObjectComplete returns false, bDownloadFailed is set and we break before the close block, which leaks the last stream as well. MAX_TRY_TIME looks like a field that is written per object. Its all-caps name suggests a constant, which is unclear. I don't know yet what else in the class reads it, and I need to check that before I stop writing to it.

My fix is to count attempts in a local tryTime, which keeps the four-attempt bound. At the top of each pass I close and null out any stream left from the previous attempt, so reopening the same filePath starts clean. I'll move the bDownloadFailed break after the final close so the stream is released on the stop path too. The other option was try/finally around every attempt, but that would close the successful stream before the existing post-loop close runs, so I'm keeping that close as the single exit point. A test should check that a retried download and a subclass-requested stop both leave no open streams, and that there are still at most four attempts.